The package purchase button still calls `vmPackage.isSmall()` as a function in three places. Its size is now exposed on the package view model as a property named `isSmall` rather than a method, so this composable no longer fits that API and probably does not compile. The button should read the property instead. It must keep the same small-screen sizing as before: a shorter golden button image, and smaller price and cents text when the screen is small.

`ButtonPackage` sizes three things from `vmPackage.isSmall()`. The golden button image is 37.dp tall on small screens and 47.dp otherwise. The "Buy Now for" text is 14.sp against 16.sp. The "99" superscript is 7.sp against 9.sp. The view model now exposes `isSmall` as a property, probably a boolean getter or state value, so the call syntax here is the mismatch. The simplest fix is to read `vmPackage.isSmall` at each of the three sites and leave every dimension and branch untouched. I could wrap the value in a local variable or a `LocalConfiguration` check inside the composable. That would move the sizing decision away from the view model, though, and every other screen that uses the same flag would then have to follow a different rule.

Because the value becomes a property read, Compose only recomposes when it changes if it is backed by observable state. I still need to check how the view model defines it. Other composables that call `isSmall()` need the same edit, and I should search the project for remaining call sites. A test should check two things. With the view model reporting small, the image is 37.dp and the fonts are 14.sp and 7.sp. Otherwise they are 47.dp, 16.sp and 9.sp. The price prefix should still come from the part of `each` before the first dot, or be empty when `each` is empty.